The camera arming action sheet presenter no longer builds. Its calls into the action sheet item models use named arguments that the model constructors do not declare: the clip-limit message item, the resume and turn-off schedule items, the per-duration disarm items, and the placeholder item for the disarming states. The presenter should compile against the models as they are declared, with each value passed under the parameter that actually carries it. The sheet's behaviour must stay the same: the same items in each state, the same click actions, and the same placeholder while disarm options load.

The presenter builds its lists from two model types. The clip-limit-reached state uses ActionSheetSingleTextModel with the message string resource. The other states use CameraArmingBottomSheetItem with a duration, a time string and a click lambda, except the disarming placeholder, which has a null duration and no click lambda. Every one of these calls uses named arguments: messageRes on the text model, and disarmTime, onClickAction and shouldHideShimmerView on the arming item. None of these match the declared constructors, so the file fails to compile. The values are correct. Only the parameter names are wrong.

I will keep every value and change only the names. The string resource goes to name. The formatted "until" time from calculateDisarmUntilTime, or the empty string for resume and turn-off, goes to disarmUntil. The lambdas that call resumeArmingSchedules, turnOffArmingSchedules and disarmForDuration go to onClick. The placeholder in the disarming branch sets isLoadingItem. I could switch to positional arguments, but that would tie these calls to parameter order and lose readability on a data class with several optional fields. I also won't rename the model's parameters to suit this file, because other code probably already uses the declared names.

The placeholder needs care. The old name, shouldHideShimmerView, reads as the opposite of "this is the loading item". The comment says this single item has no duration and stays until the fetch result replaces the whole model, so it is meant to be the loading row. I still need to check how the view treats isLoadingItem, to confirm that true shows the intended placeholder and not an empty row. The comment also notes that if the fetch returns nothing, the placeholder is never replaced. That stays as it is.

Several other presenters and composables appear to have the same kind of named-argument mismatch, and those need the same treatment. For tests, I want to pin down each state's list: clip-limit produces one text model carrying the clip-limit message resource. The resume state produces a RESUME item whose onClick resumes schedules, followed by the spacer item. The disarming states produce one item with a null duration and isLoadingItem set. Each duration item carries the computed until-time and disarms for that duration when clicked.